In MediaGenerationManager, every protobuf builder is declared with the project-local type MessageBuilder. Other classes use their own names for the same thing: ProtoBuilder in MusicVideoUtils, and the unclear aioj in OfflinePlaybackLogger and DispatchRunnable19. Because of this, code that hands builders between classes has to agree on an alias instead of on the real protobuf lite builder type. I want the builder locals, the return type of buildErrorLog and the parameter of sendErrorLog declared with the standard GeneratedMessageLite builder type. Builders would then be typed one way across the codebase, and the public signatures would say what they actually accept and return.

Right now MediaGenerationManager types every builder as MessageBuilder. That covers the VariantMessage2 builder in the generation path, the ClientConfig2 builder, the ErrorLog, ShortsLayoutState and ErrorDetails builders inside buildErrorLog, and the ErrorLogExtension builder inside sendErrorLog. The code calls only copyOnWrite(), reads the instance field and calls build(), all on what createBuilder() returns. Those are the members of the protobuf lite builder, so the local name adds nothing over the real type.

The trouble is consistency across files. MusicVideoUtils uses ProtoBuilder for the same role, and OfflinePlaybackLogger and DispatchRunnable19 use aioj. buildErrorLog is public and returns a builder that sendErrorLog consumes, and DispatchRunnable19 gets a builder from ClientErrorFactory.create. So these types cross class boundaries, and an alias per file makes the signatures hard to read. I am switching all of them to com.google.protobuf.GeneratedMessageLite.Builder. In this file I will import the nested Builder directly, so the declarations read simply as Builder. OfflinePlaybackLogger imports GeneratedMessageLite and writes GeneratedMessageLite.Builder; either form names the same type.

I am leaving the ExtendableBuilder casts alone, on renderBuilder for LargeRendererRequest and on commandBuilder for CommandProto. Those builders need setExtension, and the plain Builder probably does not expose it, so keeping that cast avoids widening the type and losing the extension API. The casts to the concrete message types, such as (ClientConfig2) configBuilder.instance and (ErrorLog) builder.build(), also stay. With a raw Builder, instance and build() return the base message type, so each cast is still needed. I am not adding generic parameters. The existing code reads instance through casts rather than relying on type arguments, and adding them would touch every call site for no change in behaviour.

I need to check two things about the import. First, no other type named Builder is already imported or declared in this file, which would make the simple name ambiguous. Second, instance and copyOnWrite() are reachable from this package on GeneratedMessageLite.Builder, since this code writes to instance directly and the other files rely on the same access.

The signature changes on buildErrorLog and sendErrorLog have knock-on effects. Any caller that stores the result of buildErrorLog as MessageBuilder, or passes a MessageBuilder into sendErrorLog, has to move to the new type as well. If MessageBuilder is a subtype of the real builder, passing one in still compiles, but assigning the result of buildErrorLog to MessageBuilder does not. I will search for callers across the project. Whether MessageBuilder can be deleted afterwards depends on whether anything still uses it, and that needs a look.

Behaviour should not change. The presence bits set in buildErrorLog, the fallback to ProtoBaseDefaults.DEFAULT_INSTANCE when the payload is null, and the logLatency call ahead of building all stay as they are. A test should pin down the observable output. buildErrorLog with a known string should give an ErrorLog whose ShortsLayoutState has extras set and bit 1 set. sendErrorLog should send a CommandProto carrying the ErrorLogExtension that wraps that log. The generation path should still produce a VariantMessage2 when request.c is null. Beyond that, the main check is that the project compiles.